Setting the device Wi‑Fi SSID and password fails badly in two ways. A password longer than the 32‑byte szKeys[0] field makes the task crash instead of applying the config. The task also never logs out of the device after SetDevConfig, so sessions pile up. Long passwords should work without crashing, and the session should close whether the set call succeeds or fails.

Right now applySsidConfig copies the UTF‑8 bytes of wlanPassword into both wlan[0].szKeys[0] and wlan[0].szWPAKeys, using the full byte length each time. szKeys[0] holds only 32 bytes, so a longer password makes System.arraycopy throw an out‑of‑bounds exception. The catch only handles the UnsupportedEncodingException, so that exception escapes. I'll cap the copy into szKeys[0] at the smaller of the password length and the array length. The full password still goes into szWPAKeys, which is the field that matters for WPA. szWPAKeys keeps its uncapped copy at 128 bytes. Capping it too is probably wise later, but it's not what breaks today.

The result of INetSDK.SetDevConfig is used directly in the if, which leaves nowhere to release the login. I'll store the result in a local, call INetSDK.Logout(loginID) once, then branch on the stored value, so both paths log out. doInBackground also casts params to String[] and passes them to applySsidConfig. I'll drop that argument, as LeaveWordDownloadTask does with startDownload. A test should confirm that a password longer than 32 bytes doesn't throw and that Logout runs once on success and once on failure.